The post-execution handler in ConsultaInfoTask is hard to read. It copies the incoming result into a second local variable for no reason. It also declares the dialog under its base type and then casts it to DialogoInfo every time it sets a field. One line in the statistics parsing is also indented out of step with its neighbours. The code should be tidied so it reads naturally, with no change to behaviour. The same two dialogs ("Ganadores" and the statistics one) should be filled in and shown exactly as they are now. The sibling task class is getting similar cleanups.

In onPostExecute the parameter is named result, and the first thing the method does is assign it to a local called resultado, which every later line uses. The dialog variable is declared as DialogoBase. In both branches that build a dialog, though, the value assigned is a new DialogoInfo. Each field assignment (tipoInfo, ganadores, titulo, puntos, aciertos, clasificacion, ultimoAcierto, finalizado, actividad) then casts it back with ((DialogoInfo) dialogo). The base type buys nothing here and forces a cast on nearly every line.

My plan is to rename the parameter itself to resultado and drop the redundant local. The body keeps referring to the same name, so nothing else in the method needs touching for that. I'll declare dialogo as DialogoInfo directly, which lets every cast go. The calls to dialogo.show(activity.getSupportFragmentManager(), "infoGUWI") still compile because show comes from the fragment hierarchy DialogoInfo sits in.

One thing I have to check is whether any other branch of onPostExecute assigns something to dialogo that is not a DialogoInfo, such as a different DialogoBase subclass for an error message. If one does, narrowing the declared type breaks compilation. That branch would then need its own local instead. In the parts of the method I'm changing, only new DialogoInfo() is assigned, but I still need to look over the rest of the method before narrowing the type.

Separately, the aciertos line in the statistics parsing sits at a shallower indentation than the puntos and clasificacion lines around it. I'll re-indent it to match. That is whitespace only. The companion task class gets the same kind of tidy-up, fixing the oddly spaced ==- comparisons and removing ((Inicio) activity) casts where the field type already allows getSupportActionBar.

Since this is meant to preserve behaviour, there is no new logic to test. A useful check would confirm that after a ganadores query the dialog shows tipoInfo 3 with the title "Ganadores". It would also confirm that after a statistics query the dialog carries tipoInfo 0, the parsed puntos, aciertos, clasificacion, ultimoAcierto and finalizado values, and the composed title. Mostly, the project compiling cleanly is the meaningful signal.